Screen tests that run the app under Robolectric are flaky in two ways. After one test's click, later clicks in other tests can be silently ignored. Clicking a list row fails when that row is off-screen. Each test should behave like a fresh app start, and any row should be clickable by its position.

The driver's setup fakes a Dalvik VM and starts the fake server, but Robolectric keeps library classes loaded between tests. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It clears the flag on a click and turns it back on through a posted runnable. If a test ends before that runnable runs, the next test probably begins with clicks debounced and its first click is dropped. In a real new process the flag starts true, so I reset it by reflection in setup, after the server starts. The field is not public, so a missing field should fail loudly as an IllegalStateException rather than be skipped.

clickRow asks the layout manager for the view at a position, but RecyclerView only lays out visible rows, so an off-screen row gives null. Before looking the row up, I scroll to the position and settle. A test should click a row far down a long list and also cover a click that comes right after another test's click.